The lesson adapter's bind code, like several other adapters, sets view visibility with bare numbers such as 0 and 8. A reader has to know Android's visibility values to tell which views are being shown or hidden, and comments exist only to translate the numbers. Visibility calls across these adapters should read as named visibility states so the intent is obvious, with no change in what appears on screen.

In the lesson branch of the bind method, the description is shown with setVisibility(0) when it is non-null and non-empty, and hidden with setVisibility(8) otherwise. moreLayout is set to 8 and episodeLayout to 0. The other branch reverses this: moreLayout 0, episodeLayout 8. One comment exists mainly to say "8 is View.GONE and 0 is View.VISIBLE." The integers are correct, but they hide the intent, and any mistyped value such as 4 where 8 was meant would pass review easily.

I plan to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so behavior does not change. The "exactly one of moreLayout and episodeLayout" comment stays, but I drop the part that decodes the numbers. The reverse-branch comment is still accurate. I will check that android.view.View is imported in this file. It probably is, given the ImageView usage, but I still need to confirm it. The same cleanup belongs in the grade, category, store app and audiobook/podcast adapters. There, 4 has to become View.INVISIBLE and not GONE, because those comments say the hidden view keeps its layout space.

I will not try to fix anything else during this pass, such as the duplicated visibility calls in one CategoryAdapter. This is a like-for-like substitution. No new test is strictly needed. An existing or simple bind test should still confirm that in each branch exactly one of moreLayout and episodeLayout is VISIBLE and the other is GONE, and that the description is GONE when it is empty.